The map generator's southern polar band is off by one row. On a 48 x 24 x 24 map the ice lands on rows 19-22 instead of the last four rows, 20-23. So the band is not a mirror of rows 0-3, the edge row misses ice and row 19 gets it. The poles should be symmetric.

In MapGenerator the polar pass walks the northern rows and recolours every non-empty block of both rows y and maxY - y - 2 to 10, which is ice. The generator test comment names rows 0-3 as the northern polar rows, so the outer loop probably runs over those four rows. For maxY 24 the mirrored index then runs 22, 21, 20, 19. The true mirror of row y is maxY - y - 1, so the last row, 23, keeps its normal ground and row 19 is frozen instead. I am fixing the index rather than shifting the loop bounds, because the northern band is already right and only the mirrored term is off.

The generator test has to follow. Its comment should name rows 20-23 as the southern polar rows. Its loop over non-polar rows should run from 4 while y < 20, so row 19 is checked as ordinary ground under grass with water up to the level. The test should pin down that rows 4-19 follow the normal column rules, while only the four rows at each edge carry ice. Other tests that rely on generated terrain near the southern edge may shift too and probably need a look.